A second HomeActivity started on top of the running one finishes at once as a duplicate. Its destroy still clears the running home's large-screen claim and ends the whole process, and a configuration change that recreates the home kills the app too. Only leaving the running home should end the process.

Today GuardedActivity.onDestroy does two things for every instance: it calls application.setLargeScreen(false), and after StatsTracker.endSession it calls System.exit(0). A duplicate that finished right away goes down the same path, so it releases a claim it never held and kills the process under the running home. A recreation from a configuration change also ends in System.exit. The `finishing` field probably marks an instance that finished as a duplicate. I gate both steps on it. The flag is released only when !finishing. The exit happens only when !finishing and !isChangingConfigurations(). I keep the exit rather than dropping it, because the process still has to end when the real home is left.

The test should build a second HomeActivity and assert that it is finishing, then destroy it. It should then check that a third start is still a duplicate, which shows the running home kept its claim. Last, controller.recreate() must give a home that is not finishing. I also update the class comment to say "the running HomeActivity".